The settings screen's dependency-injection wiring still uses the opaque `t1.a.c.*` types, with single-letter calls like `scope.a(...)`. This makes it hard to read and to move onto the named Koin API that the new Kotlin module list uses. The wiring should use Koin's real scope, qualifier, and parameter types, and resolution behaviour must stay the same.

NavigationControllerParameters builds the parameter array for the navigation controller. It takes the scope from ItemAdapterParameters, reads SettingsModuleList.routerQualifier, wraps the fragment in ArrayParameters, and resolves a Consumer through scope.a(...). The types are `t1.a.c.n.a` and `t1.a.c.l.b`, and their meaning is unclear. The new SettingsModuleList in Kotlin builds org.koin.core.module.Module instances. The Java definitions it loads, including SettingsViewFactory, ItemAdapterDefinition and SettingsModuleDefinition, are moving to org.koin.core.scope.Scope, Module, Qualifier and DefinitionParameters, so this class has to match them.

In this class I only retype the scope as org.koin.core.scope.Scope and the qualifier as org.koin.core.qualifier.Qualifier, and call scope.get with the same class, qualifier and ArrayParameters. I leave ArrayParameters and the o1.a.c0.a.m0 wrapping as they are. The router qualifier must stay the same one SettingsModuleDefinition registers, or the lookup fails. Whether ArrayParameters is compatible with Koin's parameters type still needs a look. A test should resolve the settings view holder end to end and check that the router Consumer is built with the fragment.